In MainActivity, the ImageView bound to the splash_view layout id is stored in a field called `button`, though it is the splash image, not a button. That name misleads readers of the click handling and splash logic. Give the field a name that matches what it is, with no change in behaviour.

Right now initView looks up R.id.splash_view, casts it to ImageView, keeps it in the private field `button`, and registers the activity as its click listener. The view sits inside splashParent, a RelativeLayout, so it is the splash image. Calling it `button` suggests some other control. That matters in an activity that also implements View.OnClickListener and handles dialog callbacks, where readers need to know which view a click comes from.

I'll rename the field to splashView so it matches the layout id. I'm keeping the ImageView type, the findViewById call and the setOnClickListener(this) registration exactly as they are, so runtime behaviour stays the same. The class has no other use of `button` to rename; only the declaration and initView refer to it. I'll check that no references remain and that the class compiles. No new test is needed beyond confirming the splash still responds to taps.